In the home page's bind action, the QR scan page is opened with a bare magic number, 1118481, as the supported-code-type argument. Nobody reading it can tell what it means. The call should state plainly that all QR code types are accepted, using the scanner utility's named definition.

When the View_Bind case is handled in AppHomePage, it calls KTVTool.JumpToQrcodeScanPage with the owner controller, the integer literal 1118481, and null. The literal is probably a combined flag value for the code types the scanner accepts. Written as a raw number it hides that intent, and it can drift silently if the scanner's definitions ever change. CaptureQrCodeUtil in the qrcode.util package probably exposes a constant for "all supported types", QRCODE_SUPPORT_TYPE_ALL. Referencing it ties this call site to the scanner's own definition instead of a copied number.

I still need to check that QRCODE_SUPPORT_TYPE_ALL really equals 1118481. The intent is no behavioural change, so if the values differ, the scanner would start accepting a different set of codes. The only other edit is importing CaptureQrCodeUtil. If other call sites pass the same literal, they may deserve the same treatment later. A test, if any, would assert that the bind path passes the constant's value unchanged.